The terms-of-service tests never go through ZalvovanS, the layer the game actually calls. They sign in by hand through Session and call TermsOfService.show with a listener that only imitates ZalvovanS. Because of that, the engine callbacks the game receives (OnSessionCreated, OnSignInSuccess, OnShowViewOpened, OnShowViewClosed and OnShowViewFailed, each with its argument) are not checked. A regression in how ZalvovanS forwards terms results to native code would go unnoticed. The tests should sign in and show the terms view through ZalvovanS, then check the exact engine calls it produces, so the game-facing contract is pinned down.

Right now the test's setup creates a Session on a Robolectric GameActivity. It calls signIn with a callback and spins the main looper until a Result arrives, for up to ten seconds. The terms tests then call TermsOfService.show with a TermsListener whose comment says it stands in for ZalvovanS, turning onOpened, onClosed and onFailed into strings in the events list. So the suite checks the kit's own API but only assumes how ZalvovanS translates it. Whatever ZalvovanS sends to the engine is never observed.

I want setup and the show paths to go through ZalvovanS itself. CreateSession on the activity, then SignIn, and wait on the engine callbacks OnSessionCreated and OnSignInSuccess through EngineNatives, which appears to record native calls and lets a test await one by name. I clear its record before setup and again after sign-in, so each test starts with an empty call list. Player ids come from ZalvovanS.GetPlayerId rather than Session.getInstance().getPlayerID(), so the test reads the id the game sees. Once nothing uses them, the Result import and the hand-rolled polling loop go away.

In the agree test, ZalvovanS.ShowTermsOfServiceView replaces TermsOfService.show. After the agree link is followed, the recorded calls should be exactly OnShowViewOpened(0) followed by OnShowViewClosed(0). The second show should close at once with only OnShowViewClosed(0), no second open. To prove that, I keep the dialog from the first show and check with assertSame that ShadowDialog.getLatestDialog() is still that one. The terms status query stays on TermsOfService with its own listener, so the events list now holds just "status 0 1" and the await count drops to 1.

I also replace the push-allow check, which compared a string built from a TreeMap, with a Map.of equality. That drops the ordering dependence. The polling for nightNotice stays as it is.

In the server-error test, ShowTermsOfServiceView with termsErrorCode 5001 should produce OnShowViewFailed(0). The return value of EngineNatives.await is compared with that text, which pins the argument as well as the name. The listener saw 5001, but the engine call carries 0. The two status queries that follow keep their expected values, 5001 with -999 and -5109004 with -999, while their await counts shift down by one.

The TermsListener stays because other tests probably still use it. Only its "stands in for ZalvovanS" comment goes, and I collapse its methods to one line each, dropping @Override. The buy-limit test keeps TermsOfService.show with the states listener and only changes how it gets the player id. One thing needs a look: EngineNatives.calls() has to list calls in order and include the argument as "(0)". I should confirm that's its format before relying on exact list equality.